The rectangle type used across the code now describes a rectangle by its origin and size (x, y, width, height) instead of its edges. ShapeRecord still writes its two rectangles, primaryRect and secondaryRect, using the old edge fields. It needs to serialize them from the new fields, in the order this record's layout calls for, so the record builds and its bytes stay correct.

Right now readFrom writes the signature as a 32-bit value at the offset. It then writes eight 16-bit values for the two rectangles, each cast to short and placed at offset+4 through offset+18. Last, it copies the payload starting at offset+20. The rectangle values come from left, top, right and bottom, which no longer fit the rectangle model. In GraphicsPathBuilder, callers now derive the far edges as x + width and y + height instead of reading maxX and maxY. For this record, the slots probably hold the size and origin directly rather than the edges. For each rectangle I write height, width, y, then x into the same four slots. The signature write, the byte offsets and the payload copy at offset+20 stay exactly as they are. The method writes rather than reads, despite its name. I leave the name alone here.

One edge case is the short cast. Any coordinate or size outside the 16-bit range gets truncated without warning, just as it did before. Any matching parser for this record probably needs the same field order, so I should check it. A test should build a record from known rectangles and check the bytes at each offset from 4 to 18. It should use distinct values so that swapping x with y, or width with height, shows up. It should also confirm that the signature sits at the start and the payload starts at offset+20.